In the in-app update proxy, the three failure paths that report back through the activity result callback for the main app update flow pass a bare literal `1` as the result code. That value is unexplained. Callers and maintainers cannot tell what it means, and it may not match the result code that Play Core defines for a failed in-app update. These paths should report the documented Play Core "in-app update failed" result, so downstream handling behaves consistently with real Play Core results.

Right now `InAppUpdateProxy` invokes `activityResultCallback.onResult(MobaGameActivityTags.MAIN_APP_UPDATE_FLOW, 1, null)` in three separate failure branches. The `1` is a magic number, and I can't tell why it was chosen. The outcome being reported is a failed update, and Play Core already provides `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` in `com.google.android.play.core.install.model` for exactly that case. Whoever consumes the callback probably compares against that constant or against `Activity` result codes. If so, a hard-coded `1` matches only because `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` is also 1. I'll import `ActivityResult` and use its constant in all three places. Defining a local constant instead would just give the unclear value a name while keeping it detached from the library's meaning.

The three call sites need to stay identical, so none of them reports something different. The tag and the null data argument stay as they are. The consumers of this callback still need a check to confirm that they treat the Play Core failure code as a failure and do not branch on `1`. A test should force each failure branch and assert that the callback receives `MAIN_APP_UPDATE_FLOW` together with `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`.